The developer test URL and test API overrides are moving out of the general preference manager and into the default-data manager in the relocated `utils.database` package. `AppResourceInfoData` still reads them from the old place, so the site and open-API addresses it returns would ignore a tester's saved overrides. It needs to read the overrides from the new location so that the developer test settings keep taking effect.

Right now `getSiteUrl()` and `getOpenApiUrl()` each call `PreferenceManager.getInstance(CommApplication.sAppContext)` twice. They check whether `getCurrentTestUrl()` or `getCurrentTestApi()` is empty. If it is, they return the server's `siteUrl` or `openApiUrl`. Otherwise they return the saved test value. The import points at `net.sytador.common.utils.managers.PreferenceManager`. In the reorganisation, the test settings belong to `DefaultDataManager` under `net.sytador.common.utils.database`. The new `AppResourceInfoData` in `jsonentity` describes it the same way. So the minimal fix is to redirect both getters to `DefaultDataManager.getInstance(...)` and keep the same empty-check semantics.

I also change the `PreferenceManager` import to the `database` package. `PreferenceManager` itself is no longer used in these getters, so I should check whether anything else in the file still needs it. I'll leave the duplicated `getInstance` call and the per-call read through `sAppContext` alone, because they match the documented behaviour. Other callers of the old test-URL accessors still need a look.

A test should pin down the override rule against the new manager:
- With both test values empty, the getters return the server `siteUrl` and `openApiUrl`.
- With a test value saved in `DefaultDataManager`, the getters return that value instead.